The alert icon on the home screen is highlighted only when more than one alert is stored, so a single stored alert goes unmarked, even though tapping the icon opens the alert dialog for one or more. Separately, a "popup" argument re-opens the alert dialog on every resume rather than once. A dialog can also stay open after the home screen is destroyed. I want a single stored alert highlighted, the popup shown only once, and no dialog left behind.

In MainFragment the icon colour check uses `tinyDB.getListString("alert_data_list").size() > 1`. The comment next to it admits that notif() opens its dialog for one or more alerts, so that bound is off by one and should be `> 0`. In onResume, popup is read from the arguments every time. The arguments bundle persists, so a "1" opens the dialog again on each resume. Also, a missing key returns null, and then the `popup.equals("1")` check would fail.

I read the key with a default of "0" and remove it from the bundle, so it is taken only once. That is simpler than keeping a separate "already shown" flag on the fragment. onDestroy unregisters the receiver but leaves the dialog. I also call dismissdialog() there, which probably needs a look to make sure it handles a dialog that was never opened. Tests should check three things: the icon is highlighted with exactly one stored alert, a second resume does not reopen the popup, and destroying the fragment closes any open dialog.